The dashboard-sharing test from the app's start clicks straight through the panel-share guide, so it never checks what that guide's confirm button says. It should confirm the button reads "Got it" and that pressing it opens the home's panels to tick. Then a wrong label or wiring gets caught.

Today, in DashboardShareFromStartTest, the step that opens the share flow waits for PanelShareGuideDialog. It finds the tv_confirm view and clicks it, then waits for HomePanelShareFragment. The button is only found as a View, so nothing checks its label. If the guide showed the wrong text, or another string landed on that button, the test would still pass as long as the click led on.

I'll look the button up as a TextView and assert its text equals screen.getString(R.string.got_it) before clicking. Comparing against the string resource rather than a literal keeps the check true to whatever locale Robolectric runs under. The click and the wait for HomePanelShareFragment stay where they are, so the rest of the flow keeps working. I'll also update the class comment to mention the guide's Got it. The guide only appears once, so this check belongs on the first pass through it. The TextView import probably needs a look.